The drawing views set their paint colour through unclear helper calls, s0_2.i and b_2.d, imported from fragment and media support packages. I want each colour set plainly from the view's hex string, including the half-transparent rim, so the drawing code is readable and does not depend on those packages.

In the spinner arc view's onDraw, the colour for the thin rim and for the wide arc is applied by passing a "#80" or "#" prefix through b_2.d, together with text and paint, to s0_2.i. What those helpers do is unclear, but the intent is evidently to build a colour string and set it on the paint. Calling paint.setColor(Color.parseColor(...)) with the prefix concatenated to text says the same thing in the standard graphics API, so s0_2 and its import can go. The same replacement applies in every view that uses the pattern: the ring, meter, border, wave, chevron, arrow, diamond, circle, slider and forecast views. Some of those files also need an android.graphics.Color import. Here it probably exists already, but I still need to check.

The edge case is the rim. "#80" + text only yields a valid eight-digit ARGB value if text is six hex digits. Color.parseColor throws on anything malformed, so I need to look at what applyColor stores in text. A test should pin down that the rim paint carries alpha 0x80 with the same RGB as the arc, and that the arc is fully opaque.